The AuthorizationServiceFactory builds its object as net.openid.appauth.e. That name is unclear and tells the reader nothing. The factory should instead build and name AppAuth's AuthorizationService directly, so readers and the dependency graph can see what it provides.

Right now get() in AuthorizationServiceFactory checks that context and appAuthConfiguration are non-null. It then returns a new net.openid.appauth.e built from those two values. The class doc comment uses the same unclear name. The object being built is AppAuth's authorization service, which takes a context and an AppAuthConfiguration, so the cryptic type name only hides what the factory gives. I'm switching the constructor call and the doc comment to net.openid.appauth.AuthorizationService, keeping the same two arguments and the same null checks.

I'm not adding an import for it. The fully qualified name matches the existing style and avoids any clash. Other parts of the code still need a look: anything that injects or casts to the old type should name AuthorizationService too, and the raw Factory the class implements could take AuthorizationService as its type argument. This probably ties in with the companion factory and type cleanups happening alongside. A test should check that each get() returns a fresh AuthorizationService instance built from the provided context and configuration, and that a null context or configuration still fails the parameter check.